The web transliteration repository no longer builds against the current networking layer. The Google and Microsoft service interfaces it depends on, the Google response parser and the Microsoft request item type have all been replaced or renamed. The shared transliteration repository contract now promises a plain non-null list of candidate words from both providers, but the Microsoft path still returns a nullable list of nullable strings. Bring the repository back in line so it compiles and fulfils that contract. Both providers should keep sending exactly the same requests and returning the same suggestions as before.

The repository takes a settings source, a Google service, a Microsoft service and remote config. The Google path wraps a successful response in a new ApiResponse.Success, keeping the status code and headers, with a body parsed by GoogleTransliterationParser. The Microsoft path reads the session token, falling back to an empty string, and builds a one-item request list. It always calls transliterate with "Latn" to "Beng", api version 3.0, the remote config value as the trace id and the token as the subscription key. It declares Result<List<String?>?>, while the TransliterationRepository interface now declares Result<List<String>> for both methods.

The cause is that the surrounding types moved. The Microsoft API is now a Java interface, MicrosoftTransliterationApi, with Retrofit annotations and an explicit Continuation. The Google side is InputToolsApi. Parsing belongs to JsonArrayParser.parse, which returns a List<String>. The request DTO is now MicrosoftTransliterationRequestItemDto. I keep the constructor property names so wiring elsewhere is untouched and only swap the types and imports.

Kotlin does not accept named arguments on Java methods, and the parameter names have changed anyway. So the transliterate call has to become positional. That is where I need to be careful. The Java signature orders the parameters as language, fromScript, toScript, apiVersion, clientTraceId, subscriptionKey, items. I must keep the remote config value in the trace-id slot and the token in the subscription-key slot, exactly as the named call did, because swapping two Strings would still compile. I pass the DTO and ApiResponse.Success arguments positionally as well, probably for the same reason. The status code, headers, body order has to match that constructor.

JsonArrayParser gives an empty list for a non-SUCCESS answer or one without entries. That comes back as a success with no words, not a failure. The rest of the Microsoft success branch still needs a look, so that it yields a non-null list of non-null strings under the new return type. Tests should parse a sample Input Tools answer and check the candidate order. They should also check that the Microsoft request carries locale, "Latn", "Beng", 3.0, the trace id and the token in their proper positions, with an empty token when none is stored.